The bridge-verification result handling picks its error message by the enum's position, not by its name. Reordering or inserting a BridgeVerifyResult constant would silently show the wrong message or accept an unverified bridge. It should map each named outcome to its message explicitly, so that changes to the enum stay correct.

Right now the verify path in BridgeViewModel switches on result.ordinal(). It treats 5 as success, 4 as error 204, 3 as error 205, and 0 through 2 as error 200. A comment even warns that reordering the constants changes the message. The mapping is only correct while the declaration order happens to line up. If someone inserts a constant early, a malformed bridge could fall through to another branch, or even reach the "return true" case. Switching on the enum itself ties each branch to a name: VERIFIED, UNSUPPORTED_VERSION, SIGNATURE_INVALID, and EMPTY_INPUT, DECOMPRESSION_FAILED and MALFORMED_DATA grouped together. The ordering comment can then go. The default branch remains for anything unlisted.

The same ordinal pattern exists in HomeViewModel's status-group switch, so I'm converting that one too. Its COMPLETED case keeps the check on whether any public servers are saved. There may be other ordinal switches elsewhere, and those still need a look. A test should check that each verify result returns the expected boolean and sets the expected error code.